The shared helper class in package b.d.a.a.d.p, which holds the app's cross-screen lists and its bitmap and file helpers, has one-letter or unclear names for the class and for nearly every member: c_2, k, z, U, V, K0, C, y0. Code that uses it, like the photo frame editor's sticker loading, saving, touch handling and scaling, is hard to read and easy to get wrong. The class, its lists and its helpers should have descriptive names everywhere they are used, including in comments. Behaviour must not change.

Right now the photo frame editor reaches into c_2 for almost everything it shares with other screens. It resets c_2.k to a new ArrayList and fills it with sticker paths from AutoCutApp.stickerDir, or with URLs from the remote Sticker.json, then hands the list to ImageGridAdapter or StickerGridAdapter. It stores the captured editor bitmap in c_2.z before scanning it for opaque bounds. It subtracts c_2.U and c_2.V of the sticker layer from touch coordinates, scales bitmaps with c_2.K0, decodes effect overlays with c_2.y0, and flips the photo with c_2.C. None of these names says what it holds or does, so each reader has to look up the class to follow the editor's logic. The class's own doc comments already describe each field, which shows the meanings are settled and only the names lag behind.

The cause is only naming. The fix is to rename the class to Shared and give each member a name that matches its documented role. In this editor that means k becomes stickers, z becomes frameCapture, U and V become screenLeft and screenTop, K0 becomes scale, y0 becomes decodeAsset, and C becomes mirror. In the class itself the other lists get matching names too: pixabayPreviews and pixabayImages, festival, echo, sponsored grid and list, blender, and emoji. Activity_Square's z0 becomes decodeSampled.

I thought about keeping c_2 and adding well-named static wrappers or aliases that forward to the old members. That leaves two names for every field. For the lists in particular, an alias field would be a second reference that goes stale as soon as one screen assigns a new ArrayList, which this editor does on every sticker load. Renaming in place avoids that, and because the class is public static state used only inside the app, the compiler finds every caller that still uses an old name.

The key requirement is that behaviour stays exactly the same. Each call keeps its arguments and order: scale still receives the computed width and height, mirror still gets (photoBitmap, true, false), and decodeAsset still gets {512, 512} and the effect key with "thumb_" removed and jpg changed to png. The sticker loaders still create a fresh list before filling it, so the empty-list check that shows rel_nointernet and the adapter construction read the same object as before. I am not changing how a missing sticker directory is handled. The catch around the listFiles loop stays as it is, since that is a separate concern.

Beyond this file, every importer of b.d.a.a.d.p.c_2 has to switch its import and member references. That includes Activity_Square, with its sticker task, offline folder path and decodeSampled call, and Act_SponsoredApp, which reads the sponsored grid names and icons, along with any other screens that use the lists. Comments that quote the old names must change too, such as the AdjustmentClickListener javadoc that mentions c_2.C and the StickerLoadTask comment in Activity_Square, or they will point at members that no longer exist. Anything that refers to these members by string, like reflection or ProGuard keep rules, still needs checking, because the compiler would not catch it.

For verification, the project has to compile with no remaining references to c_2. A test should confirm that the sticker grid still lists the same entries offline and online, and shows the no-internet panel when the list is empty. It should also confirm that a saved frame crops to the same bounds, that touch hit-testing on stickers lines up as before, and that the mirror adjustment still flips the photo in every StickerImageView.